The order-tips bottom sheet no longer compiles against the current base dialog and adapter APIs. The base dialog's factory and show helper changed names, and the adapter's child-click listener now has descriptive names in place of the unclear `c_2`/`a`. The dialog needs to build, open and react to the "modify date" tap exactly as it does today, consistently with other screens moving to the same APIs.

Right now the companion's `newInstance` calls `BaseBottomSheetDialogFragment.getInstance(...)`, `show(activity)` delegates to `super.show(activity, "OrderTipsDialogFragment")`, and the child-click handler implements `MultiItemTypeAdapter.c_2` by overriding `a(view, holder, position)`. Those members have been renamed. The base class is moving to a generic `createFragment` and a `showSafely` method. The adapter interface is now `OnItemChildClickListener` with `onItemChildClick`. Other dialogs and fragments, such as the address selector and the like list, are being moved to the same names, so this file must follow or the build breaks.

I only rename. `createFragment<OrderTipsDialogFragment>` still receives the class and I keep the cast, so `newInstance` keeps its return type. The show tag string stays "OrderTipsDialogFragment". The body of the click handler is untouched, so the `tv_modify_date` check, the null end-tip early return and the dismiss-before-notify order stay as they are. Before relying on `showSafely`, I still need to check how it handles a null activity. A test should open the dialog, tap modify-date on a normal row, and confirm the dialog dismisses and the listener receives the order.